The JavaScript bridge methods in the web view activity that open the fill/checkout screen and the goods detail page take parameters named with single letters such as s and p. This makes it hard to tell what the page passes in. Give them descriptive names, without changing behaviour or the names the web page calls.

Right now getOrderID and getTherapyOrderID take (String s, String p). They set needReload and start FillActivity with the type "GOODS_ORDER" or "THERAPY_ORDER", with s as the "orderId" extra and p as the "price" extra. goodsDetail(int s) opens WebActivity with type SHANGPINXIANGQING and passes ""+s as "value". The meaning only shows up in the extra keys, so anyone reading the signatures has to dig through the body. Renaming the parameters to orderId, price and goodsId fixes that.

I am keeping this to parameter names only. The JavascriptInterface binding goes by method name and argument position, not by parameter name, so the page's calls keep working. The method names, the extra keys "orderId", "price" and "value", and the string conversion of the goods id all stay as they are, so FillActivity and the detail page get the same data. Nothing else needs to change. A quick check that each bridge call still opens the right screen with the same extras is enough.